In the user-info presenter, the local variables that launch the crop-picture screen and the change-password screen carry leftover numbered names such as intent1, intent3 and bundle3. These suffixes mean nothing and make the code harder to read. Give them plain names. Behaviour must stay exactly the same.

Two places in MyInfoPresenter use numbered locals. In the image-selection path, once a non-empty filePath comes back, an Intent named intent1 is built for CropPictureActivity. Its data is set to the file URI, and it is started for result with request code 306. In openChangePwd, intent3 and bundle3 carry the user info parcelable under the "userinfo" key to ChangePwdActivity. The numbers suggest the code was split out of one larger method that needed distinct names. Each variable now lives in its own small scope, so the suffixes only add noise.

I am renaming these to intent and bundle. I also need to check that no other variable with the same name exists in those scopes. In the image path the new intent sits inside the if block, so I have to confirm the enclosing method does not already declare an intent, for example as a parameter of an onActivityResult-style handler. If it does, the rename would not compile. Nothing else changes: same targets, same extras key, same request code 306. There is no logic to test. A compile check, plus a quick manual run of picking a photo and opening change-password, covers it.